The download helpers use misleading parameter names. In downloadFile the first argument is misspelled "filedUrl", and the second, called "dir", is actually a full destination file path. In download, the URL argument is called "file" and the context "mCtx", which looks like a field. Rename these so the signatures say what callers pass in, without changing any behaviour.

downloadFile(filedUrl, dir) builds a File straight from its second argument and sends an HttpGet to the first. So "dir" is really the target file path, and "filedUrl" is a typo for a URL. download(mCtx, file) takes a URL, uses the segment after the last slash as the file name, and joins it to FilePathUtils' default path. That means "file" actually holds a URL. Anyone reading the signatures would guess wrong about what to pass, especially for "dir". The doc comment above downloadFile names the same params, so it has to be updated to match.

I'm only renaming: fileUrl and filePath for downloadFile, context and url for download, plus every use inside the method bodies. Java callers bind by position, so no call sites need to change. Logic, return values and the exists-check stay exactly as they are. The only risk is missing a reference inside a body, and the compiler would catch that. Existing behaviour tests, if there are any, should still pass unchanged.